The response callback for the certification screen is cluttered with local variables that copy CertificationActivity.REQUEST_NONE into names like request_NONE, request_NONE2 and request_NONE3 and then never use them. They turn up in several branches of the success and failure handlers, make the code harder to read, and are likely to trigger unused-variable warnings. Please clean these out so that each branch contains only the logic it actually performs. The visible behaviour of the screen (state box, progress, tips, submitting flag, finishing checks) must stay exactly as it is now.

In CertificationCallback, the handlers switch on this.mode. In several branches (the load path in mode 0, the submit and delete paths in mode 1, the tip-showing paths, and mode 1 of onFailure) the code declares an int named request_NONE, request_NONE2 or request_NONE3 and assigns it CertificationActivity.REQUEST_NONE. None of these locals is read later in its block. They are dead stores: the branch then goes on to toggle stateBox, stateProgress and stateTitle visibility, call setSubmitting(false), or call TipBar.showTip.

I plan to delete these declarations and leave everything else alone. The other option would be to actually use REQUEST_NONE, for example to reset some request state on the activity. But nothing in these branches shows what that use would be, and inventing one would change behaviour, which the task forbids. Reading a static int constant has no side effect that I can rely on, so removing the reads cannot change what happens at runtime. If REQUEST_NONE is a compile-time constant, reading it does not even trigger class initialisation.

The order of operations needs care. In the mode 1 branches, setSubmitting(false) runs before the isFinishing/isDestroyed check on purpose, and the comments say so. Some of the dead locals sit just above those calls and others sit just after the finishing checks. Removing them must not move any of the surrounding statements.

After the cleanup, I should check whether REQUEST_NONE is still referenced anywhere in the project. If it is not, it may be a candidate for removal later, but that belongs to a separate task. A test is mostly a regression check. Drive the callback in each mode with success and failure and confirm the same results as before. Submitting is cleared even when the activity is finishing. The tip text is shown when the activity is alive. The view visibilities end up in the same state.